The guide sign-up screens still read and write the email extra under the key from the old bundle-keys class. The password step now reads the email from the shared preference-keys class. The email that the create-email screen passes on, and that it prefills from incoming extras, should use that same key. Otherwise registration receives no account.

Right now GuideCreateEmailActivity imports BundleKeys and uses BundleKeys.KEY_BUNDLE_EMAIL in two places. When extras arrive, it prefills editText from that key. After the exist check says the address is free, it stores the trimmed input under that key before starting GuideCreatePasswordActivity. The password screen reads extras.getString(PrefKeys.bundleEmail) and passes the result to registerWithPassword. If the two key strings differ, it gets null. GuideChangeEmailActivity is moving to PrefKeys for email, user id and account as well. I'm switching this screen's import to app.prefs.PrefKeys and using PrefKeys.bundleEmail for both the read and the write. Keeping the old class around as an alias would leave two sources of truth for the same extra.

Other screens that still use the old email key, GuideVerifyEmail probably among them, need a check so every producer and consumer agrees. A test should launch the create-email screen with an email extra and confirm the field is prefilled. It should also confirm the intent sent to the password step carries the trimmed address under PrefKeys.bundleEmail.